The mod's overworld biomes show up in the world but are missing their decoration: the trees, ores and other placed features of the custom biomes never generate. The overworld generator is given a new biome source that includes the mod's biomes, but feature placement still follows only the vanilla biomes. The mod's biomes' features should be placed like any vanilla biome's. The biome tests should also catch this regression.

At server start, the overworld's ChunkGenerator gets a new MultiNoiseBiomeSource built from the vanilla parameter list plus the mod's points. The generator's per-step feature data in f_223020_ is a memoized list of FeatureSorter.StepFeatureData. It is probably built from the biomes of the original source, so it knows nothing of the mod's biomes, and decoration skips any feature missing from those lists. The fix in the init class is to reset that supplier at the same moment as the source. It becomes a fresh Suppliers.memoize over FeatureSorter.m_220603_, fed the new source's biome set and the generator's own f_223021_ settings lookup. Keeping it lazy and memoized keeps the cost and timing close to what the generator already does. Building the sort by hand or patching vanilla lists would duplicate FeatureSorter's ordering rules.

In the test, the current source helper reaches the generator only to cast its biome source. I split it so a generator helper returns the ChunkGenerator and source() casts through it. The overworld test then asks the generator for its step list. For each mod biome in points and each decoration step of its generation settings, it asserts that every placed feature's value is in that step's features, with the biome id and step as the message. The step index lines up because m_47818_ is indexed by decoration step, the same way the sorted list is.